Tapping the question image in the multiple-choice question editor goes through code that is hard to follow and fragile. The click handler reads the question as an untyped fragment object, casts a field to ImageUrl at every use, calls a one-letter method to check for an image, and builds the MIME type with a helper whose name says nothing. The viewer should keep opening exactly as it does now, with the correct "image/<extension>" type. The code should use the question model's real names, so that the next person can read and change it safely.

ImageClickListener is the handler for image clicks in the question editor. It pulls activity.question into a variable typed f_2. It calls d() on that to check whether an image exists, then casts a field also named d to ImageUrl in four places. For a matching extension from ImageUrl.EXTENSIONS it sets the MIME string with a_2.j("image/", find). The question is already a QuizQuestion, with a public ImageUrl image field. The short names and casts hide that and only invite mistakes. I type the local as QuizQuestion and read question.image directly, with no casts. The existence check becomes hasImage(), which I still need to confirm on QuizQuestion. The MIME string becomes plain concatenation, since the call only joins prefix and extension. The support-library import then goes away.

Behaviour has to stay put. The "img".equals(type) check, the extension loop with its early break, and the StringUtils.notEmpty(mime) guard before building the Intent all stay as they are. The image field now starts as an empty ImageUrl from the no-arg constructor instead of new ImageUrl(""). So I should check how hasImage() and the type test treat an empty ImageUrl. An image that was removed, or never set, must not open the viewer.

In case 0 the listener reads a static array off EditMultipleChoiceQuestionActivity. That constant carries a new name, OPTION_LABEL_IDS, and the reference has to follow, or the build breaks. The activity's interface rename and the upload callback are separate work, but they touch the same class.

A test should pin down three cases. An "img" image with a known extension opens ImageViewerActivity with "image/" plus that extension. An empty or unknown-type image opens nothing. An unrecognised extension leaves mime empty and also opens nothing.